The onCreate join point for Pnhvpj9Activity reports its declaring type under the stale package com.lordelor.cy.ui.nqqmjub46, so aspect logs and signature-based matching see the wrong class name. It should report com.lordelor.cy.ui.demo37.Pnhvpj9Activity, matching its sibling activities.

In preClinit, the code builds onCreateJoinPoint once for all instances. It uses a Factory and makeMethodSig, passing the declaring type as a literal string, "com.lordelor.cy.ui.nqqmjub46.Pnhvpj9Activity". The comment even says that name is used as written. Because the Factory gets the class object only for the source location, the signature carries whatever package the string holds. Anything that reads the join point's declaring type name therefore sees nqqmjub46. That package is probably no longer where this activity belongs, so I still need to check the package declaration.

I am replacing the literal with "com.lordelor.cy.ui.demo37.Pnhvpj9Activity" and dropping the comment's note about the name being used as written. I could build the name from Pnhvpj9Activity.class.getName() instead. But the other activities, such as Nydjcf5Activity in the same group, keep literal strings and are being updated the same way, so a literal keeps them consistent. The modifier "4", the Bundle parameter and the line value 16 stay as they are. A test should assert that the static part's signature declaring type name is demo37.Pnhvpj9Activity.